HandlerFactory only takes the carEventsManagerProvider dependency as our own InstanceProvider type. Callers holding a standard javax.inject Provider can't construct it without wrapping. It should accept any javax.inject Provider, matching the other factories in the DI modules.

Today HandlerFactory keeps a final InstanceProvider field, provider. Its constructor takes a CampaignMapper module and an InstanceProvider carEventsManagerProvider, and it always sets type to 0. The doc comment says that provider must yield a ModelHolder. The factories around it (SwitchingProvider, ViewModelFactory2, ViewModelProviderFactory, ServiceProviderFactory, RepositoryProviderFactory, DataProviderFactory) are moving their dependency parameters to javax.inject.Provider, so HandlerFactory is out of step. I change both the field and the constructor parameter to Provider rather than only adding an overload, so the stored dependency has the same type everywhere.

HandlerFactory itself still implements InstanceProvider, and that stays. If InstanceProvider is not itself a javax.inject Provider, existing callers that pass an InstanceProvider would stop compiling. I still need to look at that relationship. I also need to check that the code that reads provider and casts the result to ModelHolder compiles against the raw Provider type. A test should build a HandlerFactory from a plain javax.inject Provider and check that it still yields the ModelHolder-derived instance, with type still 0.